The subscriber dashboard listens for the "start.subdashboard.updatepresence" broadcast with no restriction on who sends it, so any installed app can send that action and make the dashboard run its presence update. Only the app's own components should be able to reach this receiver, while its own broadcasts keep working as before.

`SubscriberDashboard` registers `updatePresenceStatus` for the "start.subdashboard.updatepresence" action in two places, `initiateSession()` (when `userLoginDataDb` is non-null) and `onStart()`, both through the plain `registerReceiver(receiver, filter)` overload. That overload accepts the intent from any sender. I'll switch both calls to the overload that takes a broadcast permission and a handler, passing the app's own `Manifest.permission.INTERNAL_BROADCAST` and a null handler so delivery stays on the main thread as now. Moving to `LocalBroadcastManager` would also keep the broadcast in-process, but every sender would have to change too. The permission route leaves the senders alone.

This only works if the permission is declared in the manifest, probably with signature protection, and the app itself holds it. Otherwise our own broadcasts get dropped as well. That still needs a look, along with where the intent is sent. Both registration sites must change together, or one path stays open. A test should check that a broadcast from the app still updates presence, and that the same action from an app without the permission is ignored.